The view models subscribe to their Rx request chains through a project-local wrapper, RxConsumer, for every onSubscribe, success and error callback. Nothing is gained by this indirection. It also keeps the subscription code tied to a custom type when the library already provides the same contract. PublishImageViewModel and the other view models (contact service, reply list, post detail and the rest) should use RxJava's own consumer type directly. Behaviour must stay exactly as it is: the same dialogs, toasts, success handling and error handling on each request. The aim is to make the code simpler and more standard to maintain.

Right now PublishImageViewModel imports unnamed.RxConsumer and creates anonymous RxConsumer instances everywhere a chain calls doOnSubscribe or subscribe. The two publish paths, the request that shows the dialog on subscribe, and the image-upload request each have three callbacks. Those are an onSubscribe hook, which is mostly empty but in one place raises the dialog; a success consumer typed to TimeBasicResponse or one of its parameterized forms; and a Throwable consumer that dismisses the dialog and, in the upload case, checks for ResponseThrowable. Every anonymous class overrides accept and declares throws Exception.

The same pattern appears in ContactServiceViewModel, ReplyListViewModel, PostDetailViewModel and probably more places. The overrides match io.reactivex.functions.Consumer in the accept signature, and their throws clauses are the same or narrower. That suggests RxConsumer is only a thin alias over the library interface. I still need to confirm in the project that it adds no default behaviour, such as logging or swallowing exceptions. If it does add something, replacing it would quietly drop that behaviour, and since the error handlers here contain real logic, that would matter.

I will take the plainest route. I swap the import for io.reactivex.functions.Consumer and rename each anonymous instance in place, leaving every accept body unchanged. I am deliberately not converting to lambdas or method references in this pass. Doing so would be tidier, but it would touch every body, make review harder, and bring in formatting churn across many files, when the goal here is only to drop the wrapper type. I am also not adding an abstract base consumer with shared error handling, because that would just rebuild the indirection I am trying to remove.

A few edge cases need checking. Generic types have to stay exactly as they are: TimeBasicResponse<PublishPostResponse>, TimeBasicResponse<List<String>>, and raw TimeBasicResponse. Otherwise subscribe overload resolution could change. The file must not already import some other type called Consumer, for example java.util.function.Consumer or a binding helper, because that would clash. The neighbouring import BindingConsumer has a different name, so it is fine. In PostDetailViewModel a few accept overrides leave out throws Exception, and narrowing the throws clause is legal when implementing the library interface. Once RxConsumer has no remaining references anywhere, I can delete it. Until then it stays, and a project-wide search has to come back empty before anyone removes it.

Beyond this file, each caller gets the same mechanical edit: the view models listed above plus any others still using the wrapper. Those have to change in the same pass so the build never relies on both types half-way. I should also check that the Rx version on the classpath is RxJava 2, which is where the io.reactivex package lives, and not a mix with a version 3 artifact.

Testing should pin down behaviour, not types. For the publish and upload flows in PublishImageViewModel, a test with a stubbed TrendRepository and trampoline schedulers should check the following. A successful response triggers the success branch. An error dismisses the dialog, and for ResponseThrowable it surfaces the message. The dialog is shown at subscription time on the path that raises it in doOnSubscribe. Equivalent checks for ContactServiceViewModel feedback and ReplyListViewModel refresh, where the list is cleared before the success check, would show those paths were untouched as well.